Today, when Workbook cannot read its configuration at startup, or cannot save on exit, the error is swallowed or only printed to the console. The user should see an error message in both cases. If a save fails, the window must not close and lose unsaved work.

Right now the IOException from configuration.parse() is caught and ignored, so the app starts with an empty or partial configuration and gives no sign why. In save(), an IOException from panelController.save() or ConfigReader.save() is only passed to printStackTrace. The close handler's YES_OPTION branch calls save() and then breaks out as if it succeeded, so the window closes even when nothing was written. That loses data without a word.

I'll show a JOptionPane error dialog with the exception message in both catch blocks. save() returns void and is called from the close path, so the smallest change is a saveFailed field. save() resets it at the start and sets it in the catch. The YES branch returns early when it is set, which keeps the window open. I'll keep printStackTrace for diagnostics. A test should cover two cases: a failing save leaves the frame open and shows the dialog, and a later successful save clears the flag.